The Uchiha state packet doesn't work at all. The no-arg constructor, the four-argument constructor, the encode and decode methods and the handler all throw "NationClans requer o JAR completo e o carregador Forge 1.7.10." That means the server can't send a clan player's tier or eye state, scenes, casts or auras, and a client can't decode one. Other players never see these visuals. The message should carry all of its fields across the network intact. On the client, each one should be handed to the mod's proxy so the visuals actually show.

Right now every member of MsgUchihaState throws the same IllegalStateException: both constructors, toBytes, fromBytes and Handler.onMessage. FML's simple codec builds incoming messages through the no-arg constructor, so decoding fails before any field is read. The four-argument constructor throws too, so the server can't build an outgoing message either. The sibling messages, MsgAbilityVfx and MsgClanPreview, are getting the same treatment. UchihaService is also getting real broadcast and effect methods that will depend on this class working.

I'll empty the no-arg constructor. The four-argument one will assign entity, tier, active and animate and set target to -1, so a plain state message doesn't claim an eye family by accident. toBytes and fromBytes have to write and read the same fields in the same order with the same widths. The order is entity, tier, active, animate, effect, target, millis as ints and booleans, then range, yaw and pitch as floats, the hasAnchor boolean, then x, y and z as doubles. Any mismatch in order or width shifts every later field silently, so this is the part to get exactly right. The handler will pass the message to NationClans.proxy.uchihaState and return null. That keeps client rendering in the proxy, not in the packet class. The proxy method probably needs checking or adding on both the client and server proxies.

The effect field carries several kinds of meaning, and the class has nowhere to record them. I'll add package-level constants STATE = 0, SPECIAL = 1, SCENE = 4, CAST = 10 and AURA = 30, with a comment on how tier, target and millis are read for each. These codes sit next to the existing AURA_REFRESH and AURA_HAS_NEXT flags, and UchihaService can use them directly. Scene and aura values are offset by a clan code, and cast values by a kind. The ranges have to stay apart, which depends on how many clans and cast kinds exist. That is worth confirming against the service.

MsgAbilityVfx rejects non-finite numbers and out-of-range kinds in fromBytes. I'm not adding that here. Whether the proxy tolerates odd values probably still needs a look.

A test should round-trip a message with every field set to a distinct value, including negative target, a fractional range and hasAnchor true. It should confirm that each field comes back equal and that the buffer is fully consumed. It should also check that the four-argument constructor leaves target at -1 and effect at STATE.